Casting on phones and tablets depends on the mobile PlayerActivity being found by its class name at runtime. If that lookup fails, the cast option quietly disappears and nothing reports why. Now that PlayerActivity is part of the same build, the player wiring should refer to it directly. A missing or renamed activity should then fail at compile time, not silently switch casting off for users.

Today the PlayerModule single for the cast provider, on non-TV devices, wraps Class.forName of the PlayerActivity name in runCatching and narrows it with asSubclass(Activity). If that yields null, options is null and no CastProviderImpl is created, so casting is quietly not offered. This was a stopgap for while the phone PlayerActivity sat outside the build. That is no longer the case, so I can import PlayerActivity and build Options from PlayerActivity::class.java directly. I could keep the runCatching guard "just in case", but it would only hide a real break. A typed reference turns a rename or removal into a compile error. It also drops the need for the Activity import and the null check, leaving Sender.isSupported(options) as the only gate. The TV branch still returns null.

The same name lookup appears in other places, and those need the same treatment. CastProviderImpl builds its own Options by name. PlayerLauncher hand-builds the intent with copied extra keys, and that should defer to PlayerActivity.start. Callers of PlayerActivity helpers such as containsFragment and the fragment transactions in FragmentContainerUpdater probably need their names brought in line too. A test should confirm that on a non-TV context where Sender.isSupported is true the module provides a CastProviderImpl, and that it provides null on TV or when casting is unsupported.